Callers of ShareSdkUtil.selectSharePlatform and sharePlatform pass the share type as bare integers such as 1 and 3. Nobody can tell from the call what kind of share is meant, and a mistyped value goes unnoticed. The share type at each call site should be readable and self-explanatory.

In LiveDetailActivity the share action builds a shareUrl from HttpRequest.BASE_URL and the videoId, then calls ShareSdkUtil.selectSharePlatform with the literal 1 as the type. Other call sites do the same thing: LauchWebViewActivity passes 3, and SharePopupWindow forces 3 for WechatMoments. The meaning of these numbers lives only inside ShareSdkUtil, so each caller has to know it by heart.

I'm giving the existing values named constants on ShareSdkUtil, SHARE_VIDEO for 1 and SHARE_CONTENT for 3, and using them at every call site. I'm keeping them as int constants with the same values rather than switching to an enum, so the method signatures and the dispatch inside ShareSdkUtil stay as they are and behaviour does not change. This activity's call becomes SHARE_VIDEO. The other arguments stay the same, including the icon saved through saveDrawableToSdcard. I still need to check the remaining callers, and any other literal type values, for the same replacement. A test only needs to confirm that the constants equal the old literals.